When saving a preview recording locally fails, for example because the file it copies from is gone, the screen carries on as if it worked. It still writes a record to the stored list, which can overwrite an existing entry, then opens the local list or starts the upload. Instead, a failed save should tell the user with a "保存失败" toast, leave the stored records as they were, and keep the preview screen open. Separately, pausing and quickly resuming the preview can leave two refresh loops running, and only one should ever run.

Right now `saveInlocal` returns nothing. It copies `playUrl` to a per-take file, and only when `FileUtils.copyFile` reports success does it call `initLocalBean` to rebuild `localRecordBean`. A false result is ignored, and an exception is just printed and swallowed. Every caller then goes on as if the copy worked. The cancel handlers call `writeMusicInfoToPrefrence(localRecordBean, ...)` and open `LocalRecordActivity`. The continue handlers go ahead with the upload whenever `playUrl` still exists. So on failure the stored list gets written with whatever `localRecordBean` held before, which is probably what clobbers an existing entry. The user also sees the local list as though a new take had been saved.

My fix is to make `saveInlocal` return a boolean. It returns true right after the bean is rebuilt. On any other path, whether the copy fails or something throws, it shows the "保存失败" toast and returns false. I put the toast inside the method so the four call sites don't each repeat it, and each of them just returns early on false. I considered leaving the method void and checking whether `localRecordBean` changed, but that relies on the bean's earlier state and is easy to get wrong. An explicit result is clearer. These are the four places that need the check: the cancel and continue handlers of the first dialog, the `state != 1` branch of the cancel handler, and the default branch of the continue handler in the upload dialog.

One edge case is which dialog stays up. In the first dialog, returning early skips `dispatchDialog.dismiss()`, so the dialog stays open and the user can try again or back out. In the upload dialog's continue handler, `ifUpToServiceDialog.dismiss()` has already run before the switch, so only the toast is left. The `state == 1` case doesn't copy again, so it stays the same. The comments and the method's doc comment need to say that storing and uploading happen only once the copy succeeds.

The second problem is the polling thread. `startPollingThread` sets `pollingThreadRunning` to true and starts an anonymous thread that loops while the flag is set, posting a refresh to the UI thread and then sleeping. The flag isn't volatile, so the worker might never see it cleared. More importantly, if the flag is cleared and set again within one sleep, the old thread wakes up, sees true, and keeps going next to the new one. I'll make the flag volatile and keep the newest thread in a volatile `pollingThread` field. The loop also checks `pollingThread == this`, so a thread that has been replaced exits at its next check. I prefer this to interrupting the old thread, because an interrupt would also hit the catch around the sleep, and that path would need a look of its own.

A test should pin down the failed-save behavior end to end. It should store a record whose file has been deleted, open the preview for that index, press save, and choose cancel in the dialog. Then it checks three things: the latest toast is "保存失败", the first stored record still has its original name, and the activity is not finishing. The polling change is harder to assert reliably in a unit test. The identity check is enough to reason about, though: only the thread most recently assigned to `pollingThread` can keep looping.